The message handler for the base list screen is hard to read. Its locals carry names like arraylist and arraylist1 that say nothing about what they hold, and its two toasts pass a bare 1 as the duration. Anyone changing the paging logic has to work out which list is the first page and which is a later page, and what that 1 means. I want the handler to read clearly at a glance, with no change to behaviour: the same rows are shown, the footer is handled the same way, and the messages stay up just as long.

Today BaseActivityHandler switches on message.what. On code 1 it clears dataList, casts message.obj to an ArrayList named arraylist and adds it. It adds the footer if there is none, then builds a new NewsAdapter. On code 3 it casts message.obj to arraylist1, appends it, notifies the adapter and sets canLoadMore back to true. The branch that removes the footer and sets canLoadMore to false shows a toast, and code 4 shows a failure toast before falling through to the rollback. Both toasts pass the literal 1 as the duration.

The fix is naming only. I'll call the code 1 list firstPage, because it replaces the whole list, and the code 3 list nextPage, because it is added after the existing rows. That matches the comment already on code 3. I'll replace the literal 1 with Toast.LENGTH_LONG. That constant is 1, so the toasts stay up just as long as before. I'm not pulling the cast into a shared helper. The two branches do different things around it, and a helper would hide the clear-versus-append difference the new names are meant to show. The messages themselves stay exactly as they are.

Since nothing behavioural moves, a test should pin down what already holds. Code 1 replaces dataList with the message payload and attaches the footer only when none exists. Code 3 appends without clearing and sets canLoadMore back to true. Both toast paths still show a long toast. The sibling classes, LoadMoreThread, the item click listener and the consult handlers, probably want the same tidy-up so the paging code reads the same throughout. Each still needs its own check that its logic is unchanged.